The transaction history list no longer builds against the reworked data layer. Its loader still imports the old history paging source, reads an api directly off the transfer use case, and hands pages to a separate collector object. Meanwhile the other paged lists (chats, conversation, CN status) now build their pagers from sources in the shared paging package. The history screen should page the same way, keep its cursor and filter behaviour, and show the newest results when a reload happens.

Today TransactionHistoryLoader builds a Pager of 10 items over TransactionHistoryPagingSource from app.data, but only when the token starts with "Bearer ". It takes the api from useCase.api and passes the cached flow to a TransactionHistoryCollector. It also writes the "isClearNeeded" flag with savedStateHandle.set, putting the boolean first and the key second, which is the wrong argument order. The transfer use case probably now exposes its repository rather than an api. So I cast useCase.repo to RemoteRepository to reach the api, the same way CnListLoader does. I alias app.paging.TransactionPagingSource to the old name so the pager lambda keeps its shape. I fix the flag write with the indexed setter, keyed "isClearNeeded".

For collecting, I use collectLatest and call fragment.adapter?.submitData directly, like the sibling loaders. submitData suspends until the next PagingData arrives, so plain collect would block newer emissions. The empty fallback becomes a flow of PagingData<Any> to match the adapter's type. A null adapter is simply skipped. I still need to check that the new paging source takes the same four arguments, including nullable cursor and filter keys, and that the old collector can be removed. A test should pin down three things: a non-Bearer or blank token yields no pages, "isClearNeeded" is true whenever either key is given, and a Bearer token makes the adapter receive the pages.